Two problems with the dialogs built by PreDialog. First, the forced-update dialog can be dismissed with the back button, so users get past a required update without choosing exit or update. Second, showMessageDialog accepts any CharSequence but crashes with ClassCastException unless the message is a plain String. Callers passing styled text, such as Spanned HTML, should see it shown with its styling kept.

In forceUpdate, neither button continues the app. Positive exits and negative opens UpdateActivity. But the builder returned from preBuildAlert is left cancellable, and the method's own comment admits that. Back therefore dismisses the dialog and the user stays in the app on an outdated version. I will call setCancelable(false) on that builder so that only the two buttons can close it, and update the comment to say so. I should check that no caller of forceUpdate relies on setting cancel behaviour later.

In showMessageDialog, the message parameter is a CharSequence, yet it is cast to String before setMessage. Any Spanned or StringBuilder argument throws. CustomDialog.Builder appears to have a Spanned overload of setMessage, which probably renders styles. I will copy the message with new SpannedString(message) and pass it there. A plain String then becomes a SpannedString with no spans. That avoids a second branch and keeps styled input intact, where toString() would drop the styles. A null message has to stay null, because the SpannedString constructor cannot take null. Tests should check three things: back does not dismiss the force-update dialog, a Spanned message shows its styling, and null or String messages still do not crash.